The empty or cleared-block sentinel is wrong across the codebase. Many places that mean "no block here" use the grass path block instead. The result is that explosions, block pickup, chunk-cache misses and similar cases leave real grass path behind rather than an empty space.

Today the bucket item registered as 325 is built with `new BucketItem(Registry.blockGrassPath)`. So the empty bucket is tied to grass path as its held content instead of to nothing. Ids 326, 327 and 335 use this same instance as their parent, so the wrong block probably spreads to the filled buckets' empty state too. The wider cause is that `Registry.blockGrassPath` has been used everywhere as the "nothing" marker. That shows up in chunk-cache fallbacks, explosion clearing, the carried-block reset and creative armor-stand checks.

I'm switching every one of these uses to `Registry.blockAir` together, not patching only the bucket, so the sentinel stays consistent. A mixed state would break comparisons such as `current.getItem() == Item.getByKey(...)`. The max stack of 16 and the registration order stay as they are. A test should check three things: the empty bucket reports air as its contents, the parent lookups from 326, 327 and 335 return that same instance, and scooping or emptying leaves air.